The button component no longer builds against the reworked component framework. The interface it implements now uses different method names, and the helpers it relies on have moved. These are the FX-thread reference on the component factory and the object that receives key presses from a component's state. The button should compile and behave exactly as it does today: fire its event, queue its key press, apply visibility changes on the right thread, and report the same fixed answers. Sibling widgets are being moved to the same API, so this one cannot stay behind.

Today the button overrides a set of interface methods under their old names. `acceptsDrop` returns false and `isClickable` returns true. `onHoverChanged`, `onEnabledChanged` and `onSelectionChanged` are empty, and `getDefaultSelection` returns 0. `fireAction` sets `componentEvent.value` to `state.returnCode` and calls `eventHandler` if one is set. Then, only when `FLAG_DATA_BIT` is clear in `state.flags`, it dispatches a `KeyPress` built from `state` and `state.returnCode` through `state.container.keyHandler`. It logs when `logger.traceMode` is 1. `setPendingVisibility` masks the value with 0xFF0000. It applies the change directly when the current thread is `ComponentFactory.fxThread`, and otherwise queues it. With the interface renamed, every `@Override` here fails, and the factory field and key handler path no longer exist.

I am renaming the overrides to match the interface, not adding forwarding methods under the old names. The old names have nothing left to override, so keeping them would only leave dead entry points that look live. The new names map poorly onto what the methods do: `isChecked` replaces `acceptsDrop`, `setStyle` takes the selection, and `setState(int)` takes the pending visibility. So I keep each body and parameter name exactly as it is and change only the signature. `setState(int)` and `getState()` now share a name, but their parameter lists differ, so they overload cleanly.

Inside the action method, the key press goes to `state.structure.history.addKey(0, ...)`, with the same code 0 and the same `KeyPress` arguments. The condition on the data bit stays in front of it. That matches how the text field input now posts its key. The thread check reads `ComponentFactory.thread`. Callers that invoke these methods by their old names on this button probably also need updating, and I still need to check those call sites across the project.

A test should confirm several things:
- Activating the button delivers an event carrying `returnCode` to the handler.
- A key press with code 0 reaches the history only when `FLAG_DATA_BIT` is clear.
- Setting visibility keeps only the 0xFF0000 bits.
- Visibility is applied immediately on the FX thread and deferred elsewhere.
- The constant answers stay the same: false, true and 0.